The mediation bridge classes name the same things differently. In this native express bridge, `call` and `applyFunction` call the action code `type` and the result class `cls`. The argument array is `value` or `parsed`. Sibling bridges use `i`, `sparseArray`, `cls` or `aClass`. Calling the action code `type` is easy to confuse with the requested result class, and reviewers who move between bridges keep re-learning the names. I want one vocabulary across the bridges (`id` for the action code, `array` for the arguments, `type` for the result class) and clearer local names, with no change in behaviour.

At present `call` turns the incoming `ValueSet` into a `SparseArray` named `parsed` and hands it to `applyFunction`. That method then dispatches on an `int` called `type` through a chain of `if`/`else if` checks on codes such as 40003, 40004, 40021, 40007, 40013, 40014 and 40009. Each branch reads a setting from the array under keys like 50007, 50010 or 50009, or returns a value taken from `expressView`. The third parameter, the result class, is called `cls`.

The problem is readability, not function. A parameter named `type` that holds an action code sits next to a `Class<T>` parameter, and "type" would be the natural name for that class. The sibling bridges make it worse. The banner bridge uses `i`, `sparseArray` and `cls`, and the other native express bridge uses `i`, `sparseArray` and `aClass`. Nobody can carry the names from one file to the next. Inside the 40013 branch the win price is stored in a local called `ecpm`, even though it is the price sent to `sendWinNotification`. The other native express bridge calls that value `winPrice`.

I will rename the parameters in both methods to `id`, `array` and `type`, update every comparison and every `array.get(...)` to match, and rename the 40013 local to `winPrice`. In `call` I will drop the temporary `parsed` and pass the converted array straight through, the way the banner bridge already does. Both signatures keep their parameter types and order, so callers and overrides are unaffected. The branch comments, the `c.a()` calls and the return values stay as they are.

The other native express bridge uses a `switch`, so I could convert the `if` chain here to a `switch` or pull the codes into named constants. I am not doing that in this pass. Restructuring the control flow adds a risk of accidental fall-through. Some branches, such as 40022, 40034 and 40007, return nothing and drop through to the final `return null`. Keeping the chain means the rename cannot change which branch runs or what it returns. Constants would be a separate, wider change across all the bridges.

There are a few edge cases to check. Renaming the third parameter to `type` could shadow a field of the same name, and renaming the first to `id` or the second to `array` could do the same. I still need to look at the class and `AdnAdapterBaseFunction` to confirm none exists. The 40009 branch assigns the `callback` field, which none of the new names touch. The 40007 and 40013 branches each declare a local in their own block scope, so giving one the name `winPrice` does not collide with the other. I also need to rename the same parameters in the banner bridge, the second native express bridge and the other adapters so the vocabulary really is shared. While doing that I will align locals there too, such as the load callback field in the interstitial adapter.

Because the behaviour should not change, a test should pin down the existing outputs and run the same way before and after. With no view, code 40003 returns 0, 40004 and 40032/40033 return an empty string, 40021 returns 4, and 40015 and 40035 return null. Code 40012 reports true after 40011, even with no view. Code 40013 passes the 50007 value, or 0 when it is absent, to `sendWinNotification`. Code 40014 sends no loss notification when 50010 is missing. Code 40009 stores the callback built from 50009.